The follow/fans list adapter and its callers are hard to read. The avatar URL sits in a variable called `url1`. The follow button's click handler works through a second name, `holder1`, for the same row holder. The two screens pass bare 2001 and 2002 to say which list they are. The follow callback interface names a user-id parameter `phone`. I want these names to say what they mean and the list type to be passed by name, with no change to what users see or to which follow/unfollow calls are made.

In `getView` the adapter builds the avatar address from `ApiConstant.imgSrc`, `ApiConstant.userImgDir`, the row's user id and ".jpg". It stores that in `url1` and hands it to `ImageLoader`. It then sets the label and left icon of `tvGuanZhu` from the item's `fllow` marker and installs a fresh click listener on every bind. Just before the listener it copies `holder` into `holder1`, with a comment saying the handler updates the row through it. Every branch of the handler then writes through `holder1`.

Nothing here is broken. `holder1` and `holder` point at the same `ViewHolder`, so the click behaviour is already correct. The trouble is readability. `url1` hints that a `url2` exists somewhere. The alias makes a reader wonder whether the handler deliberately targets some other holder. The interface makes it worse: `addFlow(String phone)` is called with `getUserId()`, so the parameter name is simply wrong. The two activities also pass 2001 and 2002. Meanwhile the adapter itself already compares `type == TYPE_GUANZHU`, so the meaning lives in a named constant that callers ignore.

I'll rename `url1` to `headImgUrl`. I'll drop the alias and its comment and use `holder` directly inside the anonymous listener. One thing needs a check first: Java only lets an anonymous class capture `holder` if it is final or effectively final, and that needs Java 8 or later for the "effectively" part. If `holder` is declared without an initializer and assigned once on each side of the convertView null check, it qualifies. If it is declared as `= null` and then reassigned, or the source level is older, the alias was doing real work. In that case I'd mark the declaration `final` rather than keep a second name. I could also pull the click logic into a helper that takes the holder, but that is a larger move than this cleanup needs.

Alongside this, the callers should pass `MyFollowAdapter.TYPE_GUANZHU` from the follow screen and `MyFollowAdapter.TYPE_FENSI` from the fans screen. Their class comments should mention those names instead of the numbers. `TYPE_GUANZHU` is clearly defined in the adapter already. I still need to confirm that `TYPE_FENSI` exists and is accessible from both activities, with the values the adapter expects. In `QuitAndAddFlow`, both parameters become `userId`, and the doc comment should say that one method follows and the other unfollows that user. Parameter names are not part of the contract for implementers, so `MyFollowActivity` and `MyFensiActivity` keep compiling whatever names they use.

All four click branches must keep their exact text, icon, marker update and callback. The branch that sets the marker to "<->" shows "互相关注" and calls `addFlow`. The "->" branch shows "加关注" and calls `quitFlow`; its comment says it leaves an empty marker. The "<->" branch sets "<-", picks "加关注" for `TYPE_GUANZHU` and "关注Ta" otherwise, and calls `quitFlow`. The fallback sets "->", shows "已关注" and calls `addFlow`. Because the listener is rebound on every `getView`, a recycled row still acts on its current position; removing the alias does not touch that.

A test should drive each marker state through one click on both list types. For each, it should check the marker afterwards, the button text, and which callback fired with the row's user id. The "<->" case on the fans list is the one that must still show "关注Ta". It should also check that the avatar request still goes to the same imgSrc/userImgDir/userId.jpg address. Finally, it should bind a recycled view to a different position and confirm that a click there changes only that row's item.